In the web-service proxy classes, the InvocationContext parameter of _universalGetCurrentObject is named tx, as if it were a transaction, even though it is an invocation context. This misleads readers. The parameter should be named consistently across the proxies so its role is clear.

Right now _universalGetCurrentObject in ScannedDocumentWSProxy takes an InvocationContext named tx. It builds a CommonSearchCriteria from the template, sets the id list to the single given id, and passes tx straight to _universalLoadList. Then it takes the first element of the result, or null when the result is empty. The name tx suggests a transaction handle, which this value is not. Renaming it to context makes the signature match its type. I am applying the same rename to ServicingAttachmentsWSProxy, and other proxy classes probably have the same pattern and still need a look.

This is a rename only. The parameter type, the search-criteria setup, the call to _universalLoadList and the empty/first-element handling all stay the same. Because Java parameter names are not part of the method signature, callers and overrides are unaffected. No new test is needed beyond the existing ones still compiling and passing. If one is wanted, it should pin down that the context object passed in is the one handed to _universalLoadList.